After a parent buys a live lesson, the entry for that lesson in their search history still opens it as if they had not bought it, as a visitor. Buying should update the stored history so that reopening the lesson from history treats it as purchased, without needing to search for it again.

The search history presenter keeps rows of LivingResult.JiaZhangKeBiaoListBean in a local ORMLite table. It queries them by userId, ordered by id descending. Each row holds a snapshot of the bean taken when it was saved, including isHaveQuanXian. So a lesson saved before purchase keeps its old permission value, and the history screen probably keeps opening it in visitor mode. Nothing refreshes that flag when a purchase succeeds.

The simplest fix is a direct update on the existing table. I set isHaveQuanXian to 1 where both userId and erpDaKeBiaoKeCiUuid match, using the dao's UpdateBuilder. The userId condition keeps one account's purchase from touching another account's rows. If the lesson was never saved to history, the update matches nothing, which is fine. Re-fetching from the server would be heavier, and deleting the row would lose the history entry. SQLException is rethrown as IllegalStateException.

LiveBuyActivity.notifyBuySucceeded needs to call this with LoginUtil.getUserId and the order's erpDaKeBiaoKeCiUuid. A test should check that only the matching user's row is flipped and that other rows keep their value.